The chart tab has no test coverage for the case where Wi-Fi is switched off. Today only the networks list is checked to show the Wi-Fi-off state instead of its empty state. The chart tab should be held to the same behaviour: it should show the Wi-Fi-off message, not an empty message, and its connected-network section should be hidden. Without a check, that screen can break silently.

In MainActivityTest, networksTabShowsWifiOff turns Wi-Fi off through WifiFixture.manager(), starts MainActivity and looks only at the NetworkListFragment root. It expects state_wifi_off to be visible and both recycler_view and state_empty to be gone. ChartFragment goes untested in this state. It probably shares the state_wifi_off and state_empty view ids, since the new checks depend on that. I want one test, renamed networksAndChartTabsShowWifiOff, that runs over both fragment roots with Arrays.asList. That keeps a single setup, and both tabs are pinned to the same contract. Writing a second test would only repeat the fixture. The recycler_view check applies only to the list, so I leave it out of the shared loop. The chart has no recycler, so the check would not carry over. I need Arrays to be imported in this file; I haven't checked that yet.

The chart tab also has a chart_connected_layout section. With Wi-Fi off there is no connection, so that section should be GONE. I look it up through activity.findViewById rather than a fragment root. Doing so assumes the id is unique in the activity, which I should confirm. I also need the ChartFragment import. The fragment(activity, Class) helper has to return the chart fragment even when its tab is not selected, so its view must already exist.